Logging across the app calls Timber through single-letter methods (k, a, f, h) whose meaning and log level are unclear. Readers cannot tell what severity a message has, and filtering logs by level is unreliable. Every such call, including those in the broadcast receiver that handles notification actions, should use Timber's standard level methods: info, debug and error. Messages and arguments must stay unchanged.

In this receiver, every log call is Timber.k: the onReceive entry line, the formatted dump of action, sessionId, authMethod, title and dataCenterPrefix, the note about clearing the pending PingOne intent, and the line before SharedCacheData.setPendingLogout(true). These are routine flow messages, so I map k to Timber.i. The same pattern shows up in the repositories and request classes. There, k is used for "[flow=...]" start and finish markers, so I map it to i too. I map a, used for detail lines such as the isChangeDevice check and "TestOtp otp created", to d. I map f, always called with an exception first, and h, used for "cannot locate the data center", to e. I could wrap the odd names in a helper, but that would only keep the unclear API around. Calling the standard Timber levels directly is simpler.

I only change the method name. Format strings, varargs and the exception-first overloads stay as they are, so output text is the same and only the priority changes. The receiver's logic is untouched, including shouldClearPendingAuth and the action checks. Other files use the same calls, so I still need to search the project for any remaining Timber.k, a, f or h. A test can plant a recording Timber tree, send an intent to ActionBroadcastReceiver, and check that its messages arrive at INFO priority with the same formatted text.